ItemContentTypeLambda spells out every Kotlin type in full, as kotlin.Any, kotlin.Int and kotlin.collections.List, and calls its transform through an explicit .invoke. This makes a tiny class hard to read. It should read like ordinary Kotlin, with its behaviour exactly unchanged.

ItemContentTypeLambda is a Function1 from Int to Any?. It captures contentTypeTransform and itemsSnapshot. When invoked with an index, it reads itemsSnapshot at that index and passes the item to the transform, which may return null. The kotlin.* prefixes do nothing, because those names are imported by default. The explicit .invoke call is equivalent to calling the function value directly. So I can drop the prefixes and use call syntax without changing the types or the dispatch. ItemKeyLambda, the sibling class with a non-null Any key, gets the same treatment so the two stay consistent. Other files are getting the same kind of fully-qualified-name cleanup.

No edge cases change. An out-of-range index still throws from the list lookup. A null from the transform still passes straight through. A test only needs to confirm that invoke returns the transform of the item at the given index, including a null result.